When the number of segments does not divide evenly by the number of reservations needed, the reservations creator builds the wrong number of reservations. For example, 3 segments for 2 reservations should give exactly 2 reservations, with every segment used once and kept in order.

Today the per-reservation segment count is worked out as amountOfSegments / reservationsNeeded with integer division and passed to createReservationsWithSegments. For 3 segments and 2 reservations that asks for 1 segment per reservation, which probably yields 3 reservations instead of 2. For 5 segments and 4 reservations it probably yields 5. The remainder is never placed where it belongs. I could try to patch the count with a ceiling, but then 5 over 4 would give groups of 2, 2 and 1, which is only three reservations.

Instead I ask the creator for one segment per group and flatten that into an ordered list of segments. I then bucket each segment by index * reservationsNeeded / amountOfSegments. This keeps the order and puts the extra segments in the earlier groups: 3 for 2 gives [[0,1],[2]], and 5 for 4 gives [[0,1],[2],[3],[4]]. I'll note those examples in a comment. If the list is empty, the lambda never runs, so there is no division by zero. If reservationsNeeded is 0, every segment lands in one group, where the old code passed 0 along, so that path still needs a look. If reservationsNeeded exceeds amountOfSegments, fewer groups come out, because empty groups are never created.

Tests should check the group count and the grouping for the uneven cases above, for an even split, and for zero segments.